The "new medication regimen" screen and several diagnosis screens use the event bus through the unclear names `e_2` and `k`, which the greenrobot EventBus library does not provide. They also use `R` without importing it from the app's resource package. As a result these activities do not build. They should compile and still receive their events, such as `DefineMedicalEvent`, on the main thread.

Right now `NewMedicationRegimenActivity` registers in `onCreate` with `e_2.a().b(this)`, before `setMainContentView`. It unregisters in `onDestroy` with `e_2.a().c(this)`, after `super.onDestroy()`. Its `onEventMainThread(DefineMedicalEvent)` handler is marked `@k(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the intent is clearly the standard bus. The fix is to call `EventBus.getDefault().register/unregister` and annotate with `@Subscribe`. I could add a local class named `e_2` to keep the current calls compiling, but that would spread an unclear name across the codebase, so I'm using the library's public API directly. The class lives in `com.dorsafen.activity.medication` and uses `R.layout.activity_new_regimen_record`, so it also needs `com.welletix.medical_service.R` imported.

The registration point, the unregistration point and the handler body stay as they are. One edge case matters: EventBus throws at `register` if the subscriber has no method annotated `@Subscribe`. The annotation therefore has to change along with the call, or the screen crashes on open. The same pattern exists in the symptom, high-risk, treatment and gestation screens, and probably in others. I still need to search the project for any remaining `e_2` or `k` usage. A test should post a `DefineMedicalEvent` while the activity is alive and check that the handler runs on the main thread. It should also confirm that nothing is delivered after `onDestroy`.